Transitions can animate a value only through a converter between the value and an animation vector. There is none yet for plain floats, packed integer offsets or packed integer sizes. Fades, slides and expand/shrink effects need these converters, so they can animate component by component and land on exact whole-pixel offsets and non-negative sizes.

Right now this class has only its private constructor and the helpers that follow it. Nothing in it turns a Float, an IntOffset or an IntSize into the vectors that the transition's animation state (yr5) animates. I will add three shared e21 converters. The Float one wraps the number in a one-component AnimationVector1D. The offset and size ones unpack a long: x or width sits in the high 32 bits, read with an arithmetic shift so the sign survives, and y or height sits in the low 32 bits, read by a plain int cast. Each becomes a two-component vector. I also need a small vector2 builder, and I make it package-visible because fc1's TransformOrigin converter reuses it.

Packing back needs care. The low int has to be masked with 0xffffffffL, or a negative y would spread its sign across x. Components are rounded with Math.round. For sizes, each component is also floored at 0, because a spring can overshoot below zero. Tests should check round-trips of negative offsets, clamping of negative sizes, and rounding of fractional components.